The sale-to-collaborator code in the sales transaction DAO is hard to read and risky to maintain. It is full of bare literals: status 1L, transaction type "3", status "2", pay method "1", discount types "1" and "2", a VAT divisor of 100. A reader cannot tell what these mean, and the same value is repeated in several places. There are also needless casts and misleading variable names. I want this code to read clearly, with meaningful names for these values, and to behave exactly as it does today: the same saved values and the same tax and discount results.

Both collaborator-sale paths in this DAO look up the seller staff and the shop with a bare 1L status, and the first path also looks up the receiving staff that way. The transaction is stamped with type "3", status "2" and pay method "1". Discount records are branched on by comparing the trimmed type string to "1" and "2". The header tax divides the first item's VAT by 100. The reason id and one discount method check already go through Constant, so the file mixes named and unnamed values. A reader has to guess that "3" means a collaborator sale, or that "2" means not yet billed.

I want to replace each literal with the named constant that says what it is. That means STATUS_ACTIVE for the lookups, SALE_TRANS_TYPE_COLLABORATOR, SALE_TRANS_STATUS_NOT_BILLED, PAY_METHOD_CASH, GOODS_HAVE_SERIAL, DISCOUNT_TYPE_RATE and DISCOUNT_TYPE_AMOUNT, and DISCOUNT_RATE_DENOMINATOR_DEFAULT for the VAT divisor. The collaborator type also goes as the last argument to saveSaleTransToCollaboratorSerial, which got a bare "3" before. Using the same constant there keeps the header and the serial records consistent. I prefer reusing Constant to adding private fields in this class, because Constant is where the surrounding code already looks. The neighbouring DAOs are getting the same treatment for price type and app-param keys.

The risk is in the types, not the names. Several comparisons use equals on boxed values: getCheckSerial().equals(...) and getDiscountMethod().equals(...). If a constant is an Integer or a String rather than a Long, the code still compiles, but equals quietly returns false. Serial handling or quantity-based discounts would then simply stop happening. So I need to confirm that GOODS_HAVE_SERIAL and DISCOUNT_METHOD_QUANTITY are Longs, and that the discount type constants are Strings "1" and "2", since they are compared against a trimmed string and against getDiscountType().toString(). STATUS_ACTIVE has to match the parameter type of StaffDAO.findByCode and ShopDAO.findByIdAndStatus. For the VAT divisor, getVat() is probably a Double, so division stays floating point whatever numeric type the constant is. Its value must still be 100, or every tax amount shifts. Reusing a discount-rate name for the VAT scale is a little loose, and I should check it really holds 100.

Beyond the literals, I want to drop the casts on CommonDAO.findById and DiscountGroupDAO.findById. Those methods probably already return the typed object, but that needs a look, because removing the cast breaks the build if they return Object. In the agent lookup loop, the vague temp variable becomes stockId and loses its pointless (Object) cast. The getDiscount parameter is called quantity, but the caller passes the amount for one discount method and the quantity for the other. Renaming it to value stops it from lying. It is bound to the same two query parameters, so the query is unchanged.

The exact values in the header still need care. The sale transaction keeps check stock "0", and the existing rounding to 8 decimals of the stored amounts stays. The second sale path shares the same lookups and tax formula, so it gets the same replacements and the two paths cannot drift apart.

A test should pin the observable results. The sample in the comment is one: 1000 after discount with VAT 10 gives tax 100 and a total of 1100. The saved transaction should still carry type "3", status "2" and pay method "1". A serialized item should still go through the serial save. A rate discount and a fixed per-quantity discount should produce the same amounts as before. Lookups of an inactive staff member or shop should still return the ERR_SaleTransDAO_002 and ERR_SaleTransDAO_003 errors.